The bike station adapter and the parking detail screen use local variable names that say nothing about what they hold. There is `strong` for the occupation and free-bikes labels, `directed` for the free-places label, and `listO` for the split coordinate pair. Anyone reading or changing these bind routines has to trace every assignment to work out what each variable means. Rename them so that each name describes its contents. The intent is easier reading and safer future edits. Nothing the user sees should change: the same texts, colours, backgrounds, animations and stored favorites as today.

In `BikeAdapter`, `setColorAvailabilityStation` keeps a `String` named `strong`. It starts as the no-data string and is then overwritten in the GREEN, ORANGE and RED branches with the low, medium and high occupation texts. At the end it is assigned to `textOcupation`. `setTextNumberFreeBikes` also uses a `strong` variable. There it holds either the no-data label, when `freeBases` is -1, or the `data_free_places` label, and it ends up in `textBikesAvailable`. The name says nothing about either use, and having the same name in two functions for two different labels makes things more confusing. In `DetailParkingFragment`, `directed` holds the "no places" or "places" label. `listO` is the result of splitting `coordinates` on commas.

I'll give each variable a name that states its contents: `occupationText`, `freeBikesText`, `placesText` and `coordinates`. I could hoist the string lookups into a `when` expression or pull out a helper, and the structure of these functions suggests that. I'm leaving that alone. It would mix a behavioural refactor into a pure rename, and the `else` branch in `setColorAvailabilityStation` depends on the defaults that are set before the `when`. Keeping the same `var` declarations and assignment order means the rename cannot change control flow.

There is one risk. The new name `coordinates` is the same as the `parkingDetail?.coordinates` property. Because that property is reached through `parkingDetail?.`, the local does not shadow it. The `isNullOrEmpty()` checks and the `[1]`/`[0]` indexing stay the same, with index 1 going into the first coordinate argument of `Favorite` and index 0 into the second. So I keep the existing order and don't "fix" it as part of this work. `placesText` is declared separately in both branches, the same way `directed` was, so there is no clash. Every use of each old name has to be updated inside its own function. The compiler will catch any that I miss.

The behaviour doesn't change, so a test should confirm that everything still produces the same output. Cases to check: light values 0, 1 and 2, plus an out-of-range value that falls through to no-data. `freeBases` of -1, which should show "--" and the no-data label. A positive count. `freePlaces` of 0 and greater than 0. A favorite created with and without coordinates, keeping the current longitude and latitude order.